The chart drawing code in KChart, VolumeChart and Calculator is full of explicit casts that are no longer needed. Examples are casting each element of the chart view's data to KChartEntity and casting close prices to float. These casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

In KChart, the highlight tag lookup and the date-label loop both take elements from chartView.getData() and cast each one to KChartEntity. VolumeChart does the same in its label loop and in its bar-drawing loop. Calculator casts entity.getClosePrice() to float before adding it to a running average. Probably the data accessor is now typed to return KChartEntity elements and getClosePrice already returns a float, so these casts do nothing and only add noise. I drop them at each of these sites and leave the logic alone.

This only works if the types really line up. I have to confirm that chartView.getData() returns a list typed for KChartEntity. Otherwise removing the cast will not compile. I also have to confirm that getClosePrice returns float, so no narrowing quietly moves elsewhere. The division by (float) period stays as it is. No test is needed for new behaviour. A successful compile and the existing chart and average checks passing unchanged are what count here.